Stopping the device UID updater while its worker thread is finishing a run can race. Both sides check the shared socket, close it and null it without coordination, so one can act on a socket the other has just cleared. Stopping should be reliable whenever it is called.

Right now stopListening checks whether socket is non-null and closes it, presumably clearing it afterward. Its doc comment explains that this is how a receive blocked in the worker thread is made to throw. At the end of a run, the worker thread does its own check: if socket is not null, it closes it and sets it to null. Neither path holds a lock, so the check and the use are not atomic between the two threads. If stopListening sees a non-null socket and the worker nulls the field before the close call, the stopping thread reads null and hits a NullPointerException. It is also possible for both threads to close the same socket.

The smallest fix is to guard both sections with one monitor. I make stopListening synchronized, which locks the instance, and I wrap the worker's cleanup in synchronized (DeviceUidUpdater.this) so both use that same instance lock. I only guard the close-and-null step, not the blocking receive. Holding the lock during receive would make stopListening wait until receive returned on its own, since closing the socket is the only way stopListening has to unblock receive. I'll update the doc comment to describe this. A test should call stopListening many times while runs are ending and check that no exception escapes and that the socket ends up null.